When an event's data is refreshed, the loader deletes the event's old rows and then writes the new ones in two separate provider batches. If the insert batch throws, the deletes have already been committed. The status comes back as APP_ERROR, but the event is left with no rows, not its old data. The replacement should be all-or-nothing. Either the old rows are replaced by the new ones, or a failure leaves the old rows exactly as they were, as it does today for JSON errors.

In getDataEvent the loader builds two operation lists, batchDelete and batchAdd. It calls applyBatch on the content resolver twice against the same authority, deletes first and adds second. The order matters because the deletes target the same event id the new rows carry, so running them after the inserts would wipe the fresh rows. The trouble is that each applyBatch call is its own unit. An exception from the add call is caught below as APP_ERROR, but by then the delete call has returned and its work is already permanent.

The direct fix is to append batchAdd to the end of batchDelete and make a single applyBatch call. Appending keeps the deletes ahead of the inserts, so the ordering constraint still holds. Wrapping the two calls in a manual transaction is not an option from this class, because it only talks to a ContentResolver. A single batch only gives atomicity if the provider's applyBatch runs inside one transaction. I believe it does, but I should confirm that in the provider. SUCCESS still requires the one call to return without throwing. The comments above the call, in the method's javadoc and at the point where the status is stored all describe "both batches" and need rewording.

A test should make an insert fail after valid deletes and check that the event's old rows survive and the status is APP_ERROR. It should also check that a normal run still ends with only the new rows under that event id, which shows the deletes still run first inside the merged batch.